When a contact's debt list is shown under a paid filter that also includes already-paid debts, the "close all" action treats those paid debts as open too. It overwrites their paid date and writes another payment transaction for them. Closing all should settle only the debts that are still open. Debts that are already paid should keep their original paid date and their existing payments.

The auto-close routine in DebtListFragment loops over every debt passed in. For each one it sets archived to true and paidDate to the shared currentDate, saves it without its calendar event, and then writes a payment transaction that brings the balance to 0. The list it receives is whatever the current filter shows. With a paid filter, that list can include debts that are already archived, so they get a new paid moment and a redundant payment. The simplest fix is to skip any debt whose archived flag is already set, at the top of the loop. That leaves the open-debt path unchanged. Filtering the list before the call would also work, but the check inside the loop protects every caller. I'm also updating the header comment and the loop comment to say the routine works only on open debts.

A test should open a contact's USD debts with debt_state and paid_state extras and run close-all under each paid filter. For a debt that was already paid, it should check that the paid date and payment transactions are unchanged. For open debts, it should check they become archived with a zero balance. I still need to confirm how the fragment decides whether the close-all control is offered when every listed debt is already paid.